The onFieldChange overrides across the data-binding classes give their parameters inconsistent, unhelpful names such as vari, o, i1, nums and value1. Reading them means guessing what each argument is. They should all use the same clear names for the local field index, the observed object and the changed field id.

In CreatorDetailsBinding2, onFieldChange switches on localFieldId and sends cases 0 to 3 to onChangeHeader, onChangeDescription, onChangeFooter and onChangeLabel. Each case casts the second parameter to InputFieldBinding and passes fieldId along. Any other index returns false. The second parameter is called vari, which reads like a typo and does not say it is the observed binding object. The other binding classes use i, o, i1, index, value1, position or vari for the same three parameters, so the names are not consistent.

I am renaming vari to object here. In the sibling overrides I am settling on localFieldId, object and fieldId, and I am renaming the nums constructor arrays to bindings. This is purely a rename: the cases, casts, handlers and the false default stay exactly as they are. Every use inside each body must be renamed too, along with any comments that mention the old names. The other files probably need a look for leftovers. Compiling is the main check. Existing tests should still show that each local field index reaches its own handler.